The invitation list's search box has no way to clear it from its end icon. Typing filters the contacts and tapping the box shows the cursor, but tapping the clear icon at the right edge does nothing. Users have to delete the query character by character to get the full list back. The search box should clear itself when that icon is tapped.

Today the fragment inflates the list, reads the contacts into the adapter, and attaches two things to the single search_field EditText. One is an InvitationSearchWatcher that filters as text changes. The other is DispatchClickListener with id 20, which shows the cursor on a tap. The same EditText is also exposed under a second name, searchView, for that tap handler. Nothing watches where a touch lands, so a tap on the drawable end icon counts as an ordinary click.

The project already routes per-view touch logic through MultiTouchListener, keyed by a case number, and case 4 is the one that clears a box from its end icon. So I'll attach MultiTouchListener(this, 4) as the touch listener rather than adding bounds checks to the click handler. Following the searchView pattern, I'll expose the box again as searchInput so case 4 has a field to reach. I still need to check that case 4 reads that field name and returns false for touches outside the icon, so normal taps keep reaching the click listener and the cursor. A test should confirm that a tap on the icon empties the text and restores the full list, and that a tap elsewhere still shows the cursor.